The account settings test breaks whenever the FAQ or terms-of-use page changes its title or address. It should only check that each settings entry opens the right screen, so that it stops failing on content details that change independently.

Right now the loop in AccountSettingTest clicks each settings row, takes the started Intent, and compares its component class with the matching entry in opens. For index 3 it also asserts that the "title" extra is "常见问题" and that "web_url" ends with "/faq.html". For index 4 it asserts that "web_url" ends with "/TermOfUse.html". Those extras hold page content and URL layout. They can change without the navigation breaking, and when they do the test fails for the wrong reason. The index-based branches also tie those checks to row order.

I'll reduce each iteration to one assertion on nextStarted(setting).getComponent().getClassName(), and drop the temporary Intent variable. With assertTrue no longer used, its static import goes too. What stays pinned down is that every row, including both ActivityShowWebview rows, launches the expected activity class in order. If the extras still need coverage, a focused test elsewhere is the better place for it.